The media scan listener gets its fragment's lifecycle coroutine scope through an unclear helper, `com.bumptech.glide.c_2.o`, that sits in the image-loading library's package. Other classes lean on the same opaque `c_2` helpers. The scope should come from the standard AndroidX lifecycle API so the code is readable and no longer tied to that helper. Behaviour should stay the same.

In `MediaScanListener`, two callbacks first check `fragment` is non-null. Each then builds a `LifecycleCoroutineScopeImpl` by calling `com.bumptech.glide.c_2.o(fragment.j())` and launches work on `Dispatchers.getMain()`. The name `c_2.o` tells a reader nothing, and it ties lifecycle code to a class in the Glide package. The plain AndroidX equivalent is `LifecycleOwnerKt.getLifecycleScope(...)`. That returns a `LifecycleCoroutineScope`, so I cast it to `LifecycleCoroutineScopeImpl` to keep the local's declared type and the launch code below it unchanged. I rely on the cast holding because the AndroidX implementation is probably always that class; I should confirm this against the lifecycle version the project uses. I also need to make sure `fragment.j()` really yields a `LifecycleOwner` (likely the view lifecycle owner), since the new call needs one.

This is part of a wider cleanup of `c_2` call sites. Elsewhere, view lookups move to `ViewBindings.findChildViewById` and duration formatting moves to `VideoPlayerFragment.formatTime`. Once no callers remain, the `c_2` class itself can probably be dropped; that still needs a look. I'm also tidying the import order while I'm in this file. A test should pin down that the scan callback still launches its coroutine in the fragment's lifecycle scope on the main dispatcher, and that the work is cancelled when that lifecycle is destroyed.